The view-binding classes for several screens don't build consistently. They already implement ButterKnife's Unbinder, but their view lookup and click handling come from helper classes spread across different packages (binding, viewbind, bindutil). Some of those use different method names from the others. The coupon receive screen is one of these classes, alongside order detail, gold coin change, deposit and order manager. I want every binding class to use ButterKnife's own lookup and click-listener support so the project compiles against one known library. Each screen's field assignments, error descriptions and onViewClicked routing should stay as they are today.

Right now CouponReceiveActivity_ViewBinding implements butterknife.Unbinder but imports binding.ClickAction and binding.ViewFinder. It uses ViewFinder.findRequiredViewAsType for tvTitleCenter. For tv_title_right and iv_btn_buy it uses ViewFinder.findRequiredView followed by ViewFinder.castView, keeps the looked-up view in tvTitleRightView and ivBtnBuyView, and sets a ClickAction whose doClick forwards to target.onViewClicked. The back button gets only a lookup and a listener, stored in ivBtnBackView. Some sibling bindings import the same two names from viewbind and bindutil instead. The deposit one calls findViewAsType, findView and handleClick. These helpers probably don't resolve to one shared implementation, and that is the underlying problem.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names this file already uses (findRequiredViewAsType, findRequiredView, castView) and the abstract doClick match that API. In this file, then, only the imports and the qualifiers change. I could write a small local shim package that exposes ClickAction and ViewFinder. But that just adds a fourth copy of the helpers. Since the classes already depend on ButterKnife for Unbinder, pointing them at ButterKnife's internals is the consistent choice.

I need to keep the id arguments, the description strings (such as "field 'tvTitleRight' and method 'onViewClicked'") and the cast types exactly as they are. Those strings are what a lookup failure reports. The one-lookup-per-clickable-view pattern also has to stay, so each field and its listener refer to the same view. The debouncing listener may drop a second tap that arrives very quickly. That is probably fine for title and buy buttons, but I should confirm nothing relies on rapid repeat clicks. The unbind method, which I'm not touching here, still needs a look to make sure it clears listeners on the stored views.

Every other binding file that imports the old helpers has to move over as well. For the deposit screen, that includes renaming findViewAsType and findView to the required variants and handleClick to doClick. A check should confirm that each binding compiles and that a missing id still fails with the same description. It should also confirm that tapping tv_title_right, iv_btn_buy and iv_btn_back each reaches onViewClicked with the right view.